In the career feed, liking or unliking an image-text post is lost once the row scrolls off and is recycled. The row then shows the old like state and count again. Recycled rows whose intro is non-empty can also keep a hidden description. Rows should stay consistent while scrolling.

Right now the like state lives in three adapter-wide fields: isLikeState, myPosition and good_number. They only track the last tapped position. Every other row rebinds from its JSON object, and the like tap never writes back to that JSON. After a tap, scrolling away and back, or tapping another row, makes the first row fall back to its stale "isLike"/"good_num" values. The simplest fix is to write isLikeState and good_number into the row's jsonObject in the tap's success path, inside the existing try/catch for JSONException. Then the data stays the single source of truth for rebinding. I'm not adding per-row state arrays, because they would duplicate the data. The comment on the shared fields needs updating too. It should say that image-text taps now keep the JSON current.

There is a separate recycling bug in the same bind code. When intro is empty, content is set to GONE, but the non-empty branch never sets it back to VISIBLE. A reused holder therefore hides the text. I'll make it visible explicitly. A test should check a like, then a scroll-and-rebind that keeps the count. It should also bind an empty intro, then a non-empty one, on the same holder.